The logistics detail screen breaks for a package in transit whose trace carries only the receiver's location and has no start or past points. Opening the detail for such an order should still show the trace entries, for example "已到达杭州转运中心", and keep the map visible rather than failing. Packages often reach this state early in delivery, so the screen has to handle it. A screen test should guard this case.

In LogisticDetailMapView, when goAwayMergeList has more than one entry, the code merges all but the last into acrossList and the last into lastAcrossList. Any other size falls into a plain else that reads goAwayMergeList.get(0). If the trace has neither START_TRACE_CODING nor PAST_TRACE_CODING, the list is probably empty, so get(0) throws and the map and detail never render. I am narrowing that else to run only when the list has at least one entry. I am not adding an early return for an empty list, because the code after it, with the end point and the unwalked part that the comment says needs a start or pass point, should still run and presumably already checks for that itself. I want to confirm that acrossList left unset, or at its earlier value, is handled further down.

For the test, I take the recorded mtop.milavan.ld.detail… response, strip START_TRACE_CODING and PAST_TRACE_CODING from the first detailViewList entry's TRACE_SERVICE, and write it to a temporary directory that mtop.response.dir points to. Then I launch LogisticDetailActivity with orderId 9001. The test should check that "已到达杭州转运中心" appears and that map_view is VISIBLE, which shows the detail rendered and the map was not hidden or crashed.